The how-to integration screen's binding class does not line up with the Android data binding library it extends. It takes a constructor parameter typed `d`, overrides members called `d()`, `e()` and three different `a(...)`, calls `f()` and `b()` on itself and its included bindings, and sets a field `k`. These do not match the library's base class, so the class cannot hook into the binding lifecycle and is hard to read. It should use the library's standard names, so it compiles against the framework and the toolbar and footer bindings rebind as intended.

Right now the class's constructors take a `component: d`, even though `android.databinding.DataBindingComponent` is already imported. Its overrides are named `d()` (returns whether work is pending), `e()` (sets `dirtyFlags` to 0x20 and invalidates the included bindings), `a(localFieldId, object, fieldId)` (sends field changes to `onChangeBindingModel`), `a(variableId, variable)` (accepts variable 87 as the pager model) and a no-argument `a()` that does the actual binding. It calls `super.f()` after `notifyPropertyChanged(87)`, calls `b()` on `toolbarBinding` and `footerBinding` at the end of each pass, and sets `k = this` on both during setup.

None of these names say anything, and none match the members that `ViewDataBinding` declares: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `requestRebind`, `executePendingBindings` and the `mContainingBinding` field. So the `override` modifiers have nothing real to override, and the calls go to members the framework does not provide. Having three unrelated methods all called `a` makes it worse: you can only tell which is which by the parameter list.

The fix is to rename each member to the framework name its body already implies. The bodies tell me the mapping. The Boolean check of `dirtyFlags` plus the included bindings is `hasPendingBindings`. The flag reset followed by a rebind request is `invalidateAll`. The field-id dispatch is `onFieldChange`, the variable-id check is `setVariable`, and the long no-argument body is `executeBindings`. I could add forwarding wrappers instead, but then two sets of names would exist for the same behaviour. Renaming in place keeps one vocabulary and lets the compiler check each `override`. I also change the constructor parameter to `DataBindingComponent`. The call to `ViewDataBinding.mapBindings(component, view, 8, includes, viewIds)` stays as it is.

I want behaviour to stay exactly the same. `dirtyFlags` is still assigned, not ORed, with 0x20 inside the synchronized block. `notifyPropertyChanged(87)` still runs before the rebind request. The included bindings are still executed after the local work on every pass. The last step of setup is still the full invalidation, after the `IndexedValueListener(this, 1)` is created. The null handling also stays: `toolbarBinding?.hasPendingBindings()!!` still throws if the included binding is null, just as before. A few comments still refer to `a()` and `e()` by their old names and will need updating so they match.

Several other pieces still need a look. `ToolbarBinding` and `IntegrationFooterBinding` must expose `hasPendingBindings`, `invalidateAll` and `executePendingBindings` under those names. `BaseViewPagerBinding` has to pass the framework members through to this class. I also need to confirm that `mContainingBinding` can be assigned from this subclass on another binding instance under Kotlin's visibility rules. If any of these still use the old names, the class will not compile.

A test should check the following. Right after construction, `hasPendingBindings()` is true. After `executePendingBindings()` it is false, unless an included binding still has pending work. `setVariable(87, fragment)` returns true and any other id returns false. `onFieldChange` with local id 0 goes to the view-model handler, and other ids return false. Setting the pager model makes the binding pending again.